The ApiService method names say little about what each request sends. signedGet, requestToken, download and postForm give no hint of which headers or body they carry. Callers should use names that describe each request's shape (GET with tenant and auth headers, form POST, raw body) so call sites are easier to read.

GetRequestCallback gets a token, signs the URL, and calls apiService.signedGet with the key, the signed URL, tenant, token, timeStamp, nonce and version. "Signed" tells the reader nothing about what goes over the wire. The request is a GET that carries tenant and auth values, so I'm renaming the method to getWithTenantAuthHeaders. The arguments and their order stay exactly as they are, and so does the assignment into calls[0]. I'm also updating the class comment that names the method.

This is a rename only. Every caller has to move together: ArticleListCallback and ColumnListCallback make the same call. ApiClient uses requestToken, which becomes postFormWithTenantHeaders, and download, which becomes getResponseBody. The question detail activity uses postForm, which becomes postFormWithAuthHeaders. The ApiService interface itself has to be renamed to match, and its annotations must stay untouched. No behaviour changes, so the real check is that the project compiles. A request test, if one exists, should still see the same URL and headers.